On a member's profile post list, starting a video credits the play to the wrong post. It also hides the bottom bar on the wrong row, because whichever video row was bound last decides what gets reported. Starting a video in any row should count a play for that row's own post and hide only that row's bottom bar, whatever order the rows were bound in.

Today HerBAccountAdapter registers its play handler through the static JZVideoPlayer.setJzUserAction. There is only one handler for every player, and each bind replaces it with a closure that captures that bind's position and ll_bottom. When a user scrolls down and back, the last row bound owns the callback. Action type 0 then reports that row's post to the listener and hides that row's bar, not the tapped one. MineForumAdapter, ForumVideoAdapter and AccountStateAdapter have the same pattern, so the fix belongs in the shared player class. I could track positions inside one static handler, but the event already knows its source player. The cleaner fix is to give MyJZVideoPlayerStandard a public userAction field and override onEvent. When the field is null the player falls back to super.onEvent, so players without their own handler keep the shared behaviour. When it is set, the handler fires only if isCurrentPlay() holds, passing getCurrentUrl(), currentScreen and objects.

Each adapter then assigns jzVideoPlayerStandard.userAction instead of calling the static setter, and drops the JZVideoPlayer import. Recycled views are fine because every bind of a video row reassigns the field. A test should create two video posts and bind the older row last. It then taps start on the newer row and asserts that playCount rises only on the newer post. It also asserts that only the played row's ll_bottom is GONE and the other stays VISIBLE.